The game client classes that extend ClientSlotApplet override its hooks under names that hide what the hooks do. The method that returns the game's numeric id is called applyScaling. The hook that adds skin handlers to the HandlerChain is addDecorators in some games and addSkinDecorators in others. In some clients, preloading resources lives in showPayinError. The view factory, lobby-frame and feature-check hooks also differ from game to game. I want one clear, matching set of hook names in the base class and in every game client, with no change in behaviour, so new games are easy to write and review.

In BeetleManiaClient the overrides are createGame, which builds a BeetleManiaGame, and createScreen, which builds BeetleManiaReels. notifyMessage calls super and then adds thin-client lobby skins when the manager allows "thinclient". initSkins calls super, always adds BeetleManiaLobbyDecorator, then adds thin-client screen skins when allowed. applyScaling returns 54. addDecorators builds the HandlerChain, starting with NovoSlotDecorator. isFeatureEnabled2 reports true for "thinclient" and "beetlemania" and defers to super for anything else. None of these names matches its behaviour. The sibling clients make it worse: the same role is createScreen here, createView in QueenOfHeartsDeluxeClient and createGameScreen in PlentyOnTwentyClient. The lobby-frame hook is initSkins, initLobbySkin or registerSkins, and the feature check is isFeatureEnabled2 in one client and isFeatureEnabled7 in another. It is unclear whether the base class declares each of these as a separate method or whether they are one concept spread across several names. I still need to check ClientSlotApplet before renaming.

I will give each hook a single descriptive name in ClientSlotApplet and use it in every subclass. The names are createSlotController, createSpinState, createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied, isSupportedOption and onPreload. I prefer a straight rename to keeping the old names as deprecated forwarders. Forwarders would leave two ways to override the same hook, and a subclass could override the old one and quietly be skipped. Every override here carries @Override, so any subclass I miss fails to compile instead of silently losing its behaviour. That makes a full rename across all game clients the safer route.

The bodies must stay exactly as they are. Each overriding method that calls super has to call super under the new name as well. Otherwise it either fails to compile or, worse, calls a different surviving method. Ordering matters and must be kept: super runs first in applyLobbyContext and applyLobbyFrame, the lobby decorator comes before the thin-client skins, and the two base decorators come first in onSkinApplied. isSupportedOption keeps its logic and its super delegation. Besides this file and the visible siblings, the other affected places are ClientSlotApplet's declarations, any internal callers of the old names, and probably further game clients that I still need to search for.

Tests should pin down the behaviour, not the names. For BeetleManiaClient: getGameId returns 54. isSupportedOption returns true for "thinclient" and "beetlemania" and matches the parent's answer for other names. onSkinApplied puts NovoSlotDecorator first. applyLobbyFrame adds BeetleManiaLobbyDecorator whether or not "thinclient" is allowed. The base class should also be checked to confirm that it now invokes each renamed hook during startup.